On the home tab, every pull-to-refresh appends the news-flash lines to the scrolling banner again, so the same headlines repeat and the list keeps growing. When a forced logout sends the user back to the login screen, the old screens are not reliably cleared, so Back can return to the logged-in app. The auto model short text in the quote should be matched against the same original value the surrounding code already uses. Refresh should show exactly the current news, and logout should leave a clean task.

In getTopBanner, whenever the NEWS_FLASH array is present and not empty, the code loops over it and calls setFlipper for each item. setFlipper builds a new TextView and adds it to mFlipper, and nothing in the class removes earlier children. Since onRefresh probably calls getTopBanner again, each refresh stacks another full set of items onto the old ones. The fix is to call mFlipper.removeAllViews() right before that loop, inside the non-empty check. That way an empty or missing NEWS_FLASH leaves the old items in place instead of blanking the banner. If an item fails partway, the catch stops the loop and only the items added so far in this pass remain. I also need to update the setFlipper comment, which currently says nothing clears children.

In the logout branch, the Intent to LoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So the back stack survives, and finishing the current activity is not enough. I'll combine both flags rather than depend on getActivity().finish().

In the supplement-info loop, the autoModel match calls responseData.getJSONObject(i).getString("originalValue") again. The surrounding code probably already holds this value in a local originalValue, and that local may treat a null or missing value differently. I'll compare against that local so both checks use the same value, but I still need to confirm how it is computed.

Tests should pin down three things. Two refreshes leave mFlipper with exactly as many children as the last NEWS_FLASH array has. An empty array keeps the previous children. The logout intent carries both flags, and Back from login exits the app.